Launching the translation coroutine from the click handler goes through ad-hoc helpers (CoroutineBuilders, ViewModelScopes.scopeOf), and other handlers use similar helpers under different names. Translation work should run directly in the view model's standard androidx scope so every launch site reads the same way and stays tied to the view model.

Variant 1 of ClickActionHandler calls TranslationViewModel.onTranslationClick. When an item is translatable, it first moves the state to TRANSLATING, then starts TranslateCoroutine through CoroutineBuilders.launch with a scope from ViewModelScopes.scopeOf. The code calls that helper pair with positional nulls and a 3. Other launch sites use launch, launchDefault or launchWithDefaults, with scopes from scopeOf, of or viewModelScope on LifecycleScopeProvider or ViewModelScopes. Nothing in the call shows that these are the same thing. I'd rather name androidx's viewModelScope and kotlinx's launch directly. In Kotlin that is the viewModelScope extension plus the launch import. The Java handlers use ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The order has to stay as it is. The state must show TRANSLATING before the launch, because that state ignores further clicks. A second click on a translated item still reverts without launching. Here I keep the null, null, block, 3 argument shape, so I still need to check it against the library's launch signature. A test should confirm that one click starts exactly one job, that a click during TRANSLATING starts nothing, and that clearing the view model cancels the translation.